In the bill list, a non-dining bill that has no guest shows stale data. Because rows are recycled, it keeps the name, contact info and icons of whatever bill was shown in that view before. Such rows should show "-" for name and info with the usual customer and mobile icons, so that no other customer's details ever appear against the wrong bill.

In the bind logic of BillListRecyclerAdapter, dining bills get the captain_table and order_customer icons. Non-dining bills go through a check on billDto.getGuest(). When a guest exists, it sets billName and billInfo, using "-" for a missing, empty or zero contact number, and then sets the order_customer and user_mobile icons. When there is no guest, nothing is set at all. A RecyclerView holder reuses its views, so billName, billInfo and both icons keep whatever the last bound row left behind. That could be another customer's name or the dining icons. The existing comment even says this is what happens.

I'll add an else branch for the null-guest case. It sets billInfo and billName to "-", matching the placeholder already used for a missing contact number. It also sets the same order_customer and user_mobile icons, so the row looks the same as a guest row without details. I'll update the comment to say this. A test should bind a dining or guest row to a holder, then rebind that holder with a non-dining, guest-less bill. It should check that both texts are "-" and that the icons are order_customer and user_mobile.